Network statistics reporting loses data and can send the same data twice. When the total request count passes the threshold, a background upload starts, but another check in the meantime can start a second upload of the same counts. When the server confirms an upload, all statistics are cleared, including requests recorded while the upload was in flight, and those are never reported. Only one upload should run at a time. A confirmed upload should clear only what it actually sent. Failed uploads should keep the data for a later try.

Today `checkStatisReport` reads `getTotalReqCount()`. If it exceeds `MAX_RECORD_COUNT`, it builds the report and starts a thread that posts it to `REPORT_URL`. If the response JSON has "ret" equal to 0, the thread calls `reset()`, which calls `mSatisBean.reset()` and saves. Nothing stops a second check from seeing the same high count and starting another thread with the same payload. The counters also keep growing while the request is out, so a full reset throws away records that were never sent.

For the duplicate upload, I'll add an `AtomicBoolean` flag. The check only proceeds when the count is over the limit and a `compareAndSet(false, true)` succeeds. The worker clears the flag in a `finally` block, so network errors, JSON errors and non-zero "ret" answers all free it for the next check. The `synchronized` on `reset` protects the bean but does nothing to stop a second thread from starting, which is why I need the flag as well. For the lost records, resetting at the start of the upload would be wrong, because a failed upload would then drop data. So `reset` takes the reported data and subtracts it. I parse the "httpNetQuality" part of the `report` string that was sent back into a bean with `NetStatisBean.createFromJson`, then take its request count, time, bytes and fail count off each per-network-type record with a new `subtract` method. This relies on the parsed bean lining up index-for-index with `netTypes`, which I should confirm in `createFromJson`. If parsing throws, the exception is swallowed and nothing is cleared, which is the safe outcome.

A test should check three things. Records added between building the report and the success answer survive the reset. Two quick checks over the limit send only one upload. After a failure, a later check can report again.